When people are synced and one of them maps to an old-person key that has no stored hrpi_emp_integrate row, building the data mappings crashes. That fails the whole batch. Such a person should be skipped so the others still sync and the run succeeds.

In toDataMapping, I key the PersonDataMapping list by getOldPersonKey, keeping the first entry on duplicates. I then look up each key in dataMappingDynMap, the map that queryHrDataMapping built. When no stored row exists for a key, dbDataMapping comes back null. The code then goes on to copy source system, source key, number and effective status off it, which probably throws a NullPointerException and aborts the run. The simplest fix is to return early from the forEach lambda when the lookup is null, so that key produces no DataMapping. I'll update the comment to say so. I could create a fresh mapping instead, but the fields are copied from the stored row, so there is nothing sensible to build without one.

In the tests, the rehire scenario gets a second person whose stored integrate row is deleted before runPersons. Both rows must report success, and the rehired person must still get exactly one mapping. Separately, the org-relation adaptor's name helper needs to handle a null value, with a test that nulls apositiontype.